The apps tab fragment (MenuApplyFragment) no longer compiles against the shared libraries. Its cache read and its sub-app list load still call a cache API and a plugin helper that now go by other names. The tab must build again and keep its behaviour. It should show the user's cached app list at once, skipping the loading dialog, and still refresh from the server. It should also stay consistent with the other screens that read the same cache.

At present MenuApplyFragment reads the cached app list with CacheUtils.getInstance(...).getObject(...). The key is "fcloud_applys" plus the user id. If that list is valid it is shown at once with no loading dialog. The fragment then calls PluginUtils.loadSubAppList with an ApplyLoadCallback, and any exception is caught and only printed. The cache helper now exposes get(context).getAsObject(key), and the sub-app loader sits in SubAppUtils. The old calls therefore break the build. I rename only those calls. The key string, the EmptyCheck.isValid branch, the try/catch and the callback all stay as they are, so each user still sees only their own cached list.

The same rename has to reach every other caller. That includes MenuHomeFragment, MenuMyFragment, MsgBasicUtils, GmenuItemClickListener, GmenuCustomActivity, ApplyActivity and the load callbacks. Two other files read this same "fcloud_applys" key, and all of them must stay in step or they return nothing. ApplyLoadCallback writes to "applys_index_list", not to "fcloud_applys". That mismatch is worth a look, but it is outside this rename. A test should check three things. A valid cached list for the current user is shown without the loading dialog. An empty cache shows the dialog. In both cases loadSubAppList is still invoked.